On the trip details screen, the pickup section can stay hidden even when a pickup address is filled in. Separately, the child seat summary can start with a blank line when the first seat entry is invalid and skipped. Both should display cleanly: pickup shown whenever its address is set, and seats listed without stray blank lines.

When the pickup is present, the code builds pickupAddress, prefixing RouteTimeIn when one exists, and writes it into pickupAddressText. It never makes pickupHolder visible at that point, so whether the holder shows depends on its state elsewhere, which probably defaults to hidden. I'll set pickupHolder to VISIBLE right after the text is set. The flight-info branch under it already toggles airlineHolder on its own, so it needs no change. I still need to check whether some other path hides pickupHolder when there is no pickup.

The child seat loop adds "\n" whenever the index i is above 0. But entries that TripHelper.isValidChildSeat rejects are skipped. If entry 0 is invalid, the first valid seat still gets a newline before it, which leaves a leading blank line. I'll base the separator on whether childSeats is already non-empty, using TextUtils.isEmpty. That way newlines only go between seats that are actually written. Tests should check three cases: an invalid first seat followed by a valid one gives no leading newline; two valid seats give exactly one separator; and a trip with a pickup address shows the pickup holder.